In SearchXML, the setters for the from date, to date, date type and search items take parameters with generic names like "string", "list" and "i". That makes their signatures and generated docs unclear. The parameters should be named after the properties they set, and behavior should not change.

Right now setFromDate(String string), setToDate(String string), setTypeDate(int i) and setSearchItems(ArrayList list) each assign the argument straight to the field of the same purpose. The logic is fine. The problem is readability: IDE hints, javadoc and bean-style introspection tooling that shows parameter names all display meaningless names. The convention for a setter is to name the parameter after the property, so I rename each one to match its field (fromDate, toDate, typeDate, searchItems).

Once the parameter shadows the field, the bare assignment would write the parameter to itself and silently drop the value. So every assignment has to be qualified with this. That is the one real risk in the change. Types, visibility and method names stay as they are, so callers need no changes. Probably no other files depend on parameter names. A simple test should set each property and read it back through its getter, which pins down that the this-qualified assignments actually store the values.